The HUD drawing code in GameCanvas's paint path still uses meaningless local names such as n6, n38, n39, n41, n45, n50, n51, n56, n57, n59, n64 to n68, abs2 and min2. These locals cover the enemy direction dashes, the pending-unit health bars, the alert text, the triangle path fill and the stage banner. The comments already explain what each value is, but the code does not say it, which makes this long method hard to read and review. Give these locals descriptive names. Drawing behaviour must stay exactly the same.

This stretch of the paint method does several separate jobs. It draws direction dashes for up to ten entries packed into enemyMaxHP. It draws health bars for the sprites in Sprite.liveList. It shows alert text chosen from labels or altLabels. It fills a shape from pathData as triangles. It animates the stage banner while stateTimer runs. Many locals are named like n38 or n64, so the reader keeps jumping to the nearby comments to learn that n38 and n39 are the direction components and that n41 is the cheap length estimate. The comments even use those opaque names ("approximate length of (n38, n39)"), so they have to change along with the code.

I will only rename; no logic or expression changes. The direction pair becomes dx and dy, their absolute values absX and absY, the smaller one min, and the estimate approxLength. In the dash branch the components scaled by 20 become dashX and dashY. In the health bar loop, n51 becomes barHeight. The short alert id becomes textId and the chosen string alertText. The triangle cursor becomes pathIndex, and the banner locals become stageTextId, iconCount, iconsX, stripeLength and row. The three loop counters that only count become i. These loops sit in separate blocks, so reusing i causes no clash.

I thought about going further, for example pulling the packed position out of enemyMaxHP[base + 3] into named x and y locals, or moving the length estimate into a helper. Both change the shape of the code and the order of evaluation in small ways. Here I only want a rename that is plainly safe to check. The masking expressions, the shifts, and the assignment inside the if condition that guards the division all stay exactly as they are.

I need to watch a few points. The renamed min must not hide a field or a Math.min call in a way that breaks the call on the line above it. Math.min is qualified, so a local named min is fine. The counter i must not already exist in an enclosing scope of this method, or the compiler will reject the inner loops; I need to check the earlier part of the method for that. The pathIndex loop depends on post-increment inside the argument list, evaluated left to right, and a rename keeps that. In the banner, the local that becomes stageTextId is used in both the stateTimer <= 0 branch and the stateTimer < 20 branch, so both uses must change together. The comments that cite worked numbers, (30, 40) giving 51 and the 12-pixel bar for 30 of 60, stay valid because none of the arithmetic changes.

Nothing outside this method should refer to these locals, since they are block-scoped. So no other file or member needs changes, and no behaviour changes for callers. The only things that can go wrong are leftover references to an old name, a name shadowing something it should not, or a clash with an existing i. The compiler catches the first and the third.

No new unit test is needed, because nothing about behaviour changes. If frame rendering can be captured, a check that the dash endpoints, the bar heights and the banner positions match the current output for the same inputs would confirm the rename. The (30, 40) case is a good anchor: startX sits 23 pixels from the base x and the dash runs 11 pixels.